Setting a WorldGuard state flag (build, pvp, entry and similar) through the region command does not work: the text "allow" or "deny" is not turned into a real state value. Admins should be able to type allow or deny, in any letter case, and have the flag set.

Right now parseFlagValue handles "none"/"null", integer, double, boolean and string flags. A StateFlag matches none of these branches, so it falls to the final fallback and gets the raw string. A StateFlag expects a StateFlag.State, not a String, so setting it with "allow" probably fails or stores something WorldGuard cannot use. I am adding a StateFlag branch that upper-cases the input and calls StateFlag.State.valueOf, and a javadoc note saying state flags take allow or deny in any case. I could instead hand the input to WorldGuard's own flag parsing, but every other type here is parsed by hand, so I am keeping to that pattern.

"none"/"null" is still checked first, so a state flag can be cleared as before. Bad text such as "yes" makes valueOf throw IllegalArgumentException, not NumberFormatException. The caller's error handling still needs a look, because it may only catch the number case. Tests should check that "allow", "DENY" and "Deny" map to the right State, that "none" gives null, and that an unknown word is reported cleanly.